The Robolectric test classes each carry their own copy of the same scaffolding: a fake MediaStore provider, a helper that registers another app for an intent, looper idling and finding a view by its text. The copies have drifted, and MainActivityTest's fake provider keeps its rows and its "refuse" flag in static fields that every test has to reset by hand. MainActivityTest should use one shared set of helpers with the other test classes. Its tests should also not be affected by FileProvider state left behind by an earlier test, so the suite gives the same results in any order.

Today MainActivityTest defines a nested Media ContentProvider. Its query answers from a static rows table: it groups rows by bucket when no selection args are passed, and filters to one bucket when they are. A static refuse flag makes it throw a SecurityException so the test can simulate missing storage permission. Because both are static, the @After method has to put rows and refuse back to their defaults, or one test's folders leak into the next. The class also has private copies of install (a ResolveInfo added to the shadow PackageManager), idle (the main looper's shadow idling) and withText, which searches an Activity's decor view for views with matching text. SaveAndShareTest and GalleryActivityTest each have their own versions of the provider and helpers, so one shared support class should hold them all.

I am moving everything to EditorTestSupport and importing from it: install, idle and withText as static imports, and MediaProvider as a nested type. The shared MediaProvider keeps its state in instance fields, images and refuse. Robolectric.setupContentProvider returns the provider instance it registers, so each test sets data on the object it just created. The static reset in @After is no longer needed, and I can drop it. Only BillingClient.StandIn.clearPurchases stays there. This is better than keeping static fields on a shared class, where every test class that touches the provider would need the same cleanup. The row shape for the gallery test stays the same: bucket id, folder name, image id.

The shared withText takes a View instead of an Activity. That is probably so it can also search popup or dialog content roots in the editor tests. At each call in this class I pass main.getWindow().getDecorView(), which is the root the old helper searched, so the lookups for "How it works" and "Rate us" find the same views. The start helper stays local to this class, because it builds MainActivity and idles, and that is specific to these tests.

The second fix is in @Before. FileProvider caches its path roots in a static map keyed by authority. Under Robolectric each test gets a fresh app with its own external-files directory, but the cached roots still point at the directory of whichever test first reached FileProvider. Any MainActivity test that probably builds a content URI for the camera's output file would then resolve against a stale root, and that depends on test order. So host() now calls clearFileProviderCache before setting checkActivities(true). The helper clears the sCache static field through ReflectionHelpers. That relies on a private field name in the androidx version the project uses, and it will need checking if that dependency is upgraded.

Some imports are no longer needed: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, Looper, ImageColumns, ArrayList and List. The other test classes get the same switch to the shared helpers. GalleryActivityTest sits in a different package, and its fixed FakeMedia rows should be rebuilt on the shared provider. I still need to check that the support class is visible from there.

The tests should still pin down the same behaviour. inAppGalleryListsFoldersAndOpensThePickedImage still lists the Camera and Downloads folders and opens the picked image. inAppGalleryEmptyOrRefused first shows the empty layout with a provider that has no images, then sets refuse on its own instance and checks that the permission request comes up. Both should pass in either order, and together with the FileProvider-based tests, which shows that no static state carries over between tests.